The vendor fund transfer screen lets a user submit a transfer even when no vendor bank account is selected as the destination. Submission should be blocked, with a dialog asking the user to add a vendor bank account, so transfers never go out without a receiving account.

In submitTransfer the checks run in a fixed order: contact, amount, transaction type, then the debit account. A debit index below ZERO shows "Please add a valid debit account." and sets valid to false. Otherwise valid becomes true and an OTP is requested, but the to-account in binding.secondSpinner is never checked. An empty spinner reports a negative selectedItemPosition, so a transfer can proceed with no destination. I add one more branch after the debit check, with the same below-ZERO test on secondSpinner.selectedItemPosition. It shows the existing string resource zohoinvoice_android_add_vendor_bank_account and sets valid to false.

If binding is null, the elvis falls back to ZERO and the check passes. That matches how the debit index falls back. Putting the new check after the debit branch keeps the rule that only the first failure is reported, and I update the doc comment to list the to-account. A test should cover three cases: with a valid debit account and an empty second spinner, the dialog appears and no OTP is requested; with both accounts selected, the OTP is requested; and when the debit account is invalid, only the debit dialog is shown.